The cue segment base type is being renamed across the playback cue code, and the callback interface now names it as the segment parameter. WindowStateCueHandler still declares its enter and exit callbacks with the old type. Its overrides no longer match the interface, so it must be updated to keep building with the other cue handlers.

WindowStateCueHandler implements CueHandler. Its onCueEnter and onCueExit take the segment as the old CueSegment type. The interface now declares both methods with PlaybackCue. Every subclass, including ServerCueRange, AdCueSegment and CueSegmentWriter, now extends PlaybackCue, and the other handlers have moved over too. With the old parameter type, the @Override methods in this class would not override the interface methods, and compilation would fail. The fix is to change only the parameter type in both signatures. The bodies stay as they are: the type-3 check that throws, and the handling in onCueExit that clears the title to an empty string when isEnter is false. I won't add an adapter or keep an overload for the old type. The rename is being made everywhere, and a second signature would only confuse dispatch.

Any remaining references to CueSegment elsewhere, such as casts or constructors, still need a look so the build is clean. A test should drive this handler through ServerCueRange's enter and exit paths and confirm the window-state changes and title clearing behave as they did before the rename.